The item layer places crush, coin and fly-booster items by reading the level's enemy list. The level now keeps these items in their own collection, separate from enemies. So the item layer must read that collection, or items will be misplaced or missing.

In ItemLayer.onPositionUpdated, each variant (0 for crush, 1 for coin, else for the fly booster) casts game.level to Level and indexes enemies[i]. It then filters on kind, using EnemyKind.Crush, EnemyKind.Coin and EnemyKind.Fly, and positions the item relative to that entry's x and y. The level now exposes these items as pickups. Index i therefore has to be looked up there, because enemies[i] no longer points at the matching item.

The fix is simple. In all three branches I swap enemies[i] for pickups[i] and leave the kind checks and the coordinate math untouched. The null check still covers empty slots. Elsewhere, I still need to check that pickups on Level uses the same indexing the layer's positions expect, and that nothing else reads these kinds from enemies. A test should show that each variant places its item from the pickup at index i and ignores entries of the wrong kind.